The list item classes import FastAdapter types under aliases such as Holder, ClickGuard, ClickAdapterBase, b_2 and a_2. These names hide what the classes really extend. Readers have to keep checking the imports. The real type names should be used throughout so the code reads plainly.

In NewMessageItem, the holder extends Holder<NewMessageItem>. Holder is only an alias for com.mikepenz.fastadapter.FastAdapter.ViewHolder. The sibling item files use even less helpful aliases: ClickGuard stands for FastAdapter, ClickAdapterBase for CustomEventHook, and b_2 and a_2 for FastAdapter and ArrayMap. None of these names says what the type is, and some of them suggest behaviour it doesn't have. The fix is to drop each alias and import the real name. That changes nothing about the types the classes extend or how they behave.

One edge case matters. ReadUserItem declares its own nested class named ViewHolder. So in that file I keep FastAdapter imported and write FastAdapter.ViewHolder, rather than importing ViewHolder itself and risking a clash. In NewMessageItem no local class is named ViewHolder, so importing FastAdapter.ViewHolder directly is fine there. There is nothing to test beyond checking that everything still compiles. Other files probably use the same aliases, so I'll search for every "as" import that points at FastAdapter or ArrayMap.